Rows already loaded into the IskolaCard list disappear whenever the card's inner views are set up again, for example when the card is redrawn. The card should keep showing the rows it already had, without losing them or needing a reload.

Right now the view setup in IskolaCard finds the title TextView and the StockListLayout, then builds a fresh IskolaAdapter around a new empty ArrayList<IskolaDTO> and attaches it. Because the adapter is replaced on every setup, any IskolaDTO rows added to the old adapter are discarded. The existing comment even notes this. I could try repopulating the new adapter from stored data, but the adapter already holds exactly the rows I want. So the simpler fix is to build it only when mAdapter is null and reuse it afterwards.

mListView.setAdapter still has to run on every setup, because the list view may be a newly inflated instance. The stale comment needs rewording to match. super.getContext() is only read the first time, which is probably fine for the card's lifetime. A test should add rows, run the view setup a second time, and assert that the list still has the same adapter and row count.